In the settings screen, pressing back sometimes pops an editor fragment that sits under a hidden tab instead of stepping back in the visible tab or closing the screen. This makes back feel broken, because nothing visible changes. Back should undo what is visible, or else close settings with the slide-out animation.

Today onBackPressed first resets frag_1 to FragmentGeneralites when frag_1 is visible and holds something else. Otherwise it pops the back stack whenever getBackStackEntryCount() is greater than 0. Failing both, it calls super.onBackPressed() and then overridePendingTransition with slide_out_right. The trouble is that the back stack is shared across the tab containers. An entry pushed while frag_2 or frag_3 was showing stays on the stack after the user switches tabs. So the pop can act on a container that is no longer visible. The super call has the same fault, since it also probably pops that leftover entry rather than finishing.

I will pop only when the visible container holds something deeper than its root. That means frag_2 visible and not holding FragmentConfidentialite, or frag_3 visible and not holding FragmentSecurite. Clearing the stack on every tab switch would also work, but it would lose the editor state of the hidden tabs. In the fallback I call finish() directly, so the screen closes even when stale entries remain. I keep the transition override after it.

Tests should cover three cases. Back with a hidden tab's editor still stacked should close the activity. Back inside a visible tab's editor should return to that tab's root. The frag_1 reset should behave as before.